On the main screen's people header, the avatar swap animation can still be running when the user closes the main screen. When that animation finishes after the activity is gone, it asks the image loader to load the next avatar, and Glide throws because the activity has been destroyed. The app should not crash in that case. A late image request for a screen that has already been torn down should do nothing. This should hold for every display variant of the image loader, not only the one the header happens to use.

Every display method in ImageLoadManager goes straight to Glide.with(context) and loads into the view. That covers the plain displayImage, the rounded-corner overload, displayImageWithDefault and the no-animation method b. When the context is, or wraps, an activity that has already been destroyed, Glide.with rejects the request and throws. The header's avatar swap is a view animation whose end callback loads the next picture, and that callback can fire after the activity is destroyed. That is the cause of the crash.

I could guard the animation's end callback in the header code, but any other caller with a late callback would hit the same failure. The loader is the one facade over Glide, so I'll put a single check there and call it at the top of each of the four methods, returning early when the activity is destroyed. The context passed in may not be the Activity itself. A view's context is often a ContextWrapper, such as a themed wrapper. So the check has to unwrap through getBaseContext until it reaches an Activity or something that is not a wrapper. Only a destroyed Activity counts. An application context, or a wrapper with no activity underneath, still loads as before. I'll note this skip in the class comment.

For the test, start MainActivity and find the CoseFragment inside the tabs and the shell fragment. Take the front avatar view in the fl_people_header and wait until its translationX goes negative, so the swap is running. Then pause, stop and destroy the activity, and let the main loop run on. The test should finish without an exception.